The login and enterprise-login scopes reach `mainAppScope` through a redundant cast of `RootBuilderRootScopeImpl.dependencies` to `RootDependencies`. That forces an extra import and makes long access chains even harder to read. The field's type apparently already exposes `mainAppScope`, so the cast should go. The lookups of auth manager, feature flags and restrictions facade must behave exactly as before.

Today `LoginBuilderLoginScopeImpl` looks up `authManager` and `featureFlags` by walking several links. It casts `parent.scope` to `LoggedOutBuilderLoggedOutScopeImpl`, takes `forwarder.secondary`, and casts that to `RootBuilderRootScopeImpl`. It then reads `dependencies`, wraps it in a `(RootDependencies)` cast, and only then reaches `mainAppScope`. The enterprise login scope does the same for `featureFlags`, `restrictionsManagerFacade`, and the app-scoped `samlDeps()` cache. The `RootDependencies` cast is probably redundant, because the declared type of `dependencies` likely already exposes `mainAppScope`. I still need to confirm that on `RootBuilderRootScopeImpl`. If it is redundant, the cast and the `appcore.RootDependencies` import are just noise.

I plan to drop only that cast and the import, and keep the rest of each chain as it is. I am not simplifying the other casts or pulling the chain into a helper, because that would touch code generation patterns that other scopes probably share. The type of `dependencies` has to be confirmed first, or the code will not compile. I should also check whether any other file in these packages still needs the import. There is no behaviour change, so the test is compilation plus the existing login flows. Those flows should still get the same `AuthManager`, `FeatureFlags` and cached `SamlEnterpriseDeps` instances from `mainAppScope`.